The upload click handler on this screen starts a fresh upload job every time it fires, even when one is still running, so quick repeated taps can queue overlapping uploads against the same state. A tap that comes while an upload is still in flight should be ignored. Together with the other screen actions, this handler should also follow the standard Kotlin function and coroutine conventions.

Right now `LoadAction` implements the unclearly named `q6.a_2` callback and overrides `a()`. It builds an `ImageUploadJob` from the repository, focus manager, both search states, id and state plus a trailing null. It passes the job to `TaskRunner.run` and returns `b6.c0_2.a` without waiting for it. Nothing checks whether an earlier job is still in progress, so each click starts another upload. The image URI handler, the refresh action and the customer screen action use the same pattern, so the fix should be shared.

I plan to swap the runner for a shared action-state holder. Its run entry point probably skips the block while a job is busy. I will make the handler a `Function0` whose `invoke` returns `kotlin.Unit.INSTANCE`. The upload job will hold only repository, primary state, state and id. The per-call pieces, the focus manager and secondary state, go into a suspending `submitSelection` call in a lambda that receives the continuation. Handing a ready-made coroutine object to a plain `run` would not let the holder guard against overlap. This means the `ImageUploadJob` constructor has to change, and so do its other callers, such as the URI handler's `upload(context, uri, …)` path. A test should check that a second invoke during a running upload starts no new work, that one after completion does, and that invoke returns Unit at once.